The projectile class is hard to read because several of its field and method names say something different from what they hold or do. The field called `damage` actually stores the hit width (1 means a single-target bullet). The inherited `colIndex` holds the attack value. `enemy` is the turret that fired the shot. `targetX` stores the target's y position. The per-frame method is called `reset`. The hit-delay formula reads the monster's speed through a field named `burnDamage`. I want every name here, and in the related turret, monster and game-view code, to describe what it really means, with gameplay left exactly as it is.

Today the constructor takes a `hitWidth` parameter and stores it in a public field named `damage`. The inline comment even says it is the hit width, with 1 meaning a single bullet. The `attack` argument goes into the inherited `colIndex`, and the firing turret is kept in `enemy`. The burst count parameter and field are called `burstIndex`, which sounds like a position rather than a quantity. In the targeting code, `targetX` is assigned `target.posY`, and the comment there already says it is the monster's y. The travel-time estimate divides by `target.burnDamage + speed`, and the comment calls that term the target's speed. The names fight the comments everywhere, which is the real problem.

The method `reset()` does far more than resetting. It reads the elapsed frame time, adds it to the accumulator, checks for removal, and advances the projectile, so it is the per-frame update. The elapsed time comes from `GameView.state`, which is a vague name for what is really a frame timer. The sprite call `getPixels()` returns four numbers read as left, top, right, bottom, and the code turns those into width and height. Bounds is the accurate word for that.

I could add more comments, but comments already sit next to most of these fields and they have not stopped the confusion. They also do nothing at call sites in other classes that read `projectile.damage` or `monster.burnDamage`. Renaming the identifiers themselves is the only fix that makes every use read correctly. So I rename the projectile's fields and method, and I follow them into the shared pieces they touch. That means the inherited `colIndex` on the panel base class, the monster's `burnDamage`, the turret's own misnamed `damage`, the game view's timer, and the sprite's bounds accessor. The neighbouring classes need the same treatment. The monster's `priority` is really hit points, the base class's `rowIndex` is really a tier, and in the game view the pending-effects vector is really the spawn queue.

Scope matters here. This change should be pure renaming, with no behavioural edits mixed in. The lane still comes from `unitIndex / 3` rather than from the `lane` parameter. The `unitType` branches that assign `posY` to itself stay as they are. The removal conditions also keep the same order: the map edge, the owner's range plus position plus width, and an empty item cell. Because most of these fields are public, every reader and writer across the project has to be updated together, or the build breaks. I need to search for each old name, for example `.damage`, `.enemy`, `.burnDamage`, `.colIndex`, `.rowIndex`, `.priority`, `getPixels` and `reset()` called on projectiles. I have to be careful that unrelated classes using the same words are not renamed by accident.

`reset` is especially risky, because other classes may have a legitimately named `reset` of their own. I will rename only the calls made on projectile instances, most likely in the game loop that iterates the bullet pools.

For verification, the main check is that everything compiles once no old names remain. Beyond that, a test should confirm that the computed `hitDelay` for a given distance and monster speed comes out the same as before. It should also confirm that a projectile's width and height from the sprite bounds are unchanged, and that removal still happens under the same conditions.